AccountSelector's constructor now takes a ServiceHolder as its second argument instead of a DeviceSettings. Its factory still casts the second provider's value to DeviceSettings, so it no longer fits the constructor. The factory needs to build AccountSelector again, and its documented provider contract should be accurate.

Each call to AccountSelectorFactory.get() builds a fresh AccountSelector. It casts the three provider results to Context, DeviceSettings and AccountProvider, in that order. AccountSelector's second constructor parameter is now a ServiceHolder, so the DeviceSettings cast no longer matches the signature. The class javadoc also still lists DeviceSettings in the provider order.

The smallest fix that keeps the factory mechanical is to change the cast to ServiceHolder and update the javadoc. I keep the field name settingsProvider and don't restructure anything. The provider wired into that slot has to yield a ServiceHolder, because a stale binding would fail with a ClassCastException at get() time rather than at compile time. That wiring still needs a look. A test should show that get() returns a new AccountSelector on each call when given a Context, a ServiceHolder and an AccountProvider in that order, and that it fails on a wrong type in the second slot.